The timeline statistics list doesn't react to scrolling: the screen's scroll handling never fires, so photo loading doesn't follow what the user is viewing. When the list is rebuilt, photo loads for the old entries probably keep running. Both should behave correctly.

The activity declares itself an AbsListView scroll listener, but the list obtained from R.id.list is never given that listener. Its onScroll and onScrollStateChanged callbacks therefore never run, and whatever they drive, probably pausing or starting photo loads for visible rows, never happens. Registering the activity on listView right after the lookup fixes this. It goes before the footer is added and the adapter is set, so the callbacks are in place from the first layout.

In the rebuild method, statItems is replaced with the new items before cancelPhotoLoads runs. cancelPhotoLoads probably walks statItems to stop pending work. If so, it currently sees the new items, and loads for the discarded ones are left running. Cancelling first and assigning afterwards fixes the order. I still need to confirm that cancelPhotoLoads reads statItems. A test should check that scrolling triggers the callbacks and that a rebuild cancels the old items' loads.